An address that ends right after a node type reference, such as "[Server]", should be rejected with the usual parse error naming the token it expected (OPERATOR_DOT). Today the parser hands a null lookahead to its "does the next token start X" checks, so users get a crash instead of a readable error.

In NodeReference, after parsing a NodeTypeReference, I take the lookahead token and pass it straight to NodeSelectionExpression.startsWith. The loop over relationship references does the same with RelationshipReference.startsWith. At end of input the tokenizer's lookahead is null. The existing comment already admits that null can reach startsWith. RelationshipReference has the same pattern for its optional selection expression. Those startsWith checks probably dereference the token, so "[Server]" fails before the parser can report what was missing.

I'll guard each call site with a null check rather than make every startsWith tolerate null. That keeps the change local, and a null lookahead plainly means "nothing optional follows". The optional selection and the relationship chain are then skipped, and the later required-token check can raise the normal missing-token error. I need the same guard in RelationshipReference. A test should expect "[Server]" to report a missing OPERATOR_DOT.